Resource lookups for colors, strings and dimensions are split across two parallel helper classes, AppUtils and AppUtils2, and some callers also use a second color getter, getColor2. The code should use one helper and one color getter throughout. That keeps styling consistent and removes the duplication that maintainers trip over.

StudentCardActivity imports app.util.AppUtils2 only to tint its ProgressLayout refresh header with AppUtils2.getColor(R.color.app_main_color). Other screens do the same job in different ways. RankListActivity imports both classes, ResourceFragment and OrderActivity call AppUtils2.getColor2, and ClassManageFragment calls AppUtils.getColor2. The two classes seem to duplicate each other. The plan is to settle on AppUtils with plain getColor, getString and getDimensionPixelSize, and to drop AppUtils2 and the getColor2 variant.

In this file that means changing the import and the one color call to AppUtils.getColor. I'm keeping AppUtils rather than AppUtils2 because it already carries getAppContext and the other accessors that callers need. I still need to check that AppUtils.getColor resolves colors the same way AppUtils2.getColor and getColor2 did, for example theme or day/night handling, so header colors don't shift. Every remaining AppUtils2 or getColor2 reference across the project has to move too before the old helpers can go. No unit test seems to cover this, so I'll make sure the build compiles with no AppUtils2 references left, then check that the pull-to-refresh header still shows app_main_color.